The test classes' doc comments carry bare "J" numbers, such as J9 on TalentActivityTest, and refer to "J6's set-up". These labels mean nothing to someone reading the tests. Each comment should describe the behaviour under test in words alone, so it stays understandable without the numbering it points to.

TalentActivityTest's class comment opens with "J9:" before listing what it covers: the header and photos, visit, follow, block, report, chat and the WeChat number. The javadoc on the private person helper says it leaves profile values "as J6's set-up would leave them". These tags probably come from a numbering of user journeys kept somewhere outside the tests. The code never defines them, so a reader can't tell what J6 or J9 is. I'll remove the "J9:" prefix, capitalise the sentence that follows, and change "J6's set-up" to "the profile set-up". That keeps the meaning without pointing at a label nobody can look up.

The same pattern shows up in LoginMainActivityTest, HomeFragmentTest and MyFollowListActivityTest. They have their own J prefixes, and HomeFragmentTest and MyFollowListActivityTest each carry a copy of the person helper with the same J6 wording. I'll edit those too, and probably other test files with the same tags. Only comments change, so no behaviour or assertion moves and no new test is needed. A quick search for leftover "J<number>" tags in the test tree is still worth doing.